The ad helper class is meant to flash short status toasts ("requesting", "displaying", "displaying delay") when an interstitial is requested or shown, but none of them ever appear on screen. That makes it hard to tell, while testing, whether and when ads are being requested and displayed. The toasts should actually be visible at each of those points.

In Meri_Add_Wali_Class, every status message is produced with Toast.makeText(mContext, ..., Toast.LENGTH_SHORT), and the result is dropped. makeText only builds the Toast object; nothing is displayed until show() is called on it. So the "requesting" toast after the load listener is set up never shows. Neither do the "displaying" toasts beside displayInterstitial() in the AdsCount and AdsCount2 == 0 branches and in ADD_Chalao, or the "displaying delay" toast after the 500 ms postDelayed. The fix is to chain .show() onto each of these calls. There is nothing to restructure, and the conditions around them (the !AdsDekhao guard, the counters) stay as they are.

One thing to keep in mind: "displaying delay" fires right away, before the delayed displayInterstitial() runs, so its timing is unchanged and only its visibility changes. These toasts now really appear to users, which is probably fine for debugging but may need to be gated later. I should search the rest of the project for other bare makeText calls with the same mistake. A test should check that a toast is actually shown, for example with Robolectric's ShadowToast, when each method runs with AdsDekhao false, and that no toast is shown when AdsDekhao is true.